Several category-related class names are misspelled: CatetoryChild2Entity, CateforyResponse and FoodCategoryCateLogAdapter. The misspellings spread into every file that uses them and make the category code hard to search and read. The types should be spelled correctly everywhere, with no change in behaviour.

FoodSelectRecyclerView holds a BaseRecyclerAdapter typed on CatetoryChild2Entity. It takes a list of that type in loadNewData and returns the adapter from its getAdapter override. The entity class name is a typo for "Category", and the same kind of slip shows up in CateforyResponse, in FoodCategoryCateLogAdapter and in the fragment's catelogrecyclerView field. I am renaming the class itself and not adding a correctly named alias or subclass. A second name would leave two spellings in use, and since the JSON fields (id, cName, child) are plain public fields, the class name plays no part in parsing.

This is a pure rename, so every reference has to move together. That covers FoodSelectRecyclerView's import, field, method parameter and return type; the response class and its child list; the HttpHelper return type; and the fragment. I'll leave the layout id R.id.catelogrecyclerView alone so the XML keeps working. There is nothing new to test; the real check is that the project compiles and the category list and child list still fill in the same way as before.